On Android versions before 12, starting a Bluetooth game goes wrong at the permission step: the app asks for runtime Bluetooth permissions that those versions do not have. Older devices should go straight ahead, since the install-time permissions already cover Bluetooth.

Today, `prepare()` in `NetBluetoothService` walks `PERMISSIONS`. For each one, it calls `main.context.checkSelfPermission`. If any check is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `REQUEST_BLUETOOTH_PERMISSION` and returns. Those permissions only exist from Android 12 (`Build.VERSION_CODES.S`). On earlier releases they are probably never reported as granted, so the request path is taken every time, even though the install-time permissions are enough there. Bluetooth play probably never gets started on those devices.

The fix I want is to gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` inside the same condition. On older versions the loop then falls through to whatever `prepare()` does next, and the Android 12+ path stays exactly as it is. Gating per call site is simpler than building a version-specific `PERMISSIONS` array. I add a short comment explaining the gate and import `android.os.Build`. A test should pin down that a pre-S SDK level proceeds without any permission request being made.